The demo menu fragment binds its data-binding variables through the old `com.lorvarex.BR` class and an `eventListener` name. The layouts now declare this fragment's binding variable as `fragment`, and the generated BR class lives in the `com.lorvarex.mango` package. The screen needs to bind correctly again, so its click handlers and view model reach the layout.

Right now `DemoMenuFragment` imports `com.lorvarex.BR` and calls `setVariable(BR.eventListener, this)` after the base `onCreateView`, then sets `BR.viewModel`. The binding classes are probably generated under the `com.lorvarex.mango` package now, so the old import won't resolve. The shared layout convention also seems to have moved to generic names: `fragment` for the hosting fragment, `obj` for list items, `activity` for activities. I'll switch the import and bind `this` as `BR.fragment`. `BR.viewModel` stays as it is, since this layout still declares it under that name. This matches what sibling fragments like `DemoSummaryFragment` are getting.

I shouldn't add an alias or keep the old import. `setVariable` returns false for an unknown variable rather than throwing, so a mismatch would fail silently. The layout XML for this fragment still needs a look to confirm it declares `fragment` and `viewModel` with exactly those names. A test should inflate the fragment and check that a menu tap reaches the fragment's handler.